The Firebase messaging class that handles delivering a broadcast intent and retrying on a 402 result is still called by the unclear name `k_2`. That makes the chaining in `CallbackHolder.h` hard to follow. It should carry a descriptive name that says what it does, and every caller should be updated to use it.

In `h`, `CallbackHolder` reads its context and intent from `first` and `second` and reads the static `c` lock field from `com.google.firebase.messaging.k_2`. When `i9.h_2.a()` is true and the task result unboxes to 402, it chains a follow-up task. That follow-up comes from `k_2.a(context, intent)`, and its continuation runs on `Runnable::run` with `u4.v_2(16)`. In every other case it returns the original task. Nobody can tell from `k_2` what the class is for. The rename to `FcmBroadcastProcessor` describes its role without changing any logic.

I only retarget the two references here, the `c` lock and the `a` call. The condition, the executor, the continuation and the null-unboxing caveat all stay as they are. The class itself gets renamed in its own file, and any other callers of `k_2` probably need the same update, which I still need to check. There is no new behaviour to test. A build, plus the existing 402 follow-up path still firing, should be enough to confirm nothing moved.